When the server answers an APK download with anything other than HTTP 200, for example when the file is missing, the download task still reports success and hands back a path to an APK that was never written. The install step then goes ahead as if there were a file. A failed download should return nothing and leave the CPA task step still to be done. The same code should also not leak streams or crash when a download is cancelled before it starts.

Right now the download method in ApkDownloadTask returns `file` after the `responseCode == HTTP_OK` block no matter how that check came out. A 404 therefore yields a File that points at a cache path with nothing behind it, and the caller treats that as a finished download. The fix is to return `file` only inside the OK branch. On the non-OK path I disconnect and return null. I considered checking `file.exists()` at the caller, but a stale file from an earlier run could be sitting at the same md5-named path, so the response code is the honest signal. While I'm here, the input and output streams are locals inside the OK branch, so an exception partway through the copy leaves both open. I'll hoist them into nullable vars before the try and close each in the catch, wrapped in runCatching so that one failing close can't hide the original error. `cancelDownload` calls `connection.disconnect()` on a lateinit that may never have been set if cancel comes before the connection opens. That throws, so I guard it with `::connection.isInitialized`, as the catch block already does.

The test should drive the CPA page with a download URL the server doesn't have, click the step, and assert two things: the status text stays at "去完成" and no install activity is started.